The comp tests type text into formatted fields in more than one place. The slider test has its own private typing helper, and the PnAuswahl test spells out the same select-all-and-replace loop inline. I want one shared typing helper that any text component test can use, so the duplicate copies go away.

Right now SliderTest has a private static tippe that takes a JFormattedTextField. It selects the whole content and then calls replaceSelection once per character. PnAuswahlTest repeats that same loop by hand for "25" before calling commitEdit. The two copies can drift apart. Typing one character at a time matters because it drives the document filters and formatters the way real input does, which setText would skip. CompTestHilfe already holds the shared helpers, edt and finde, that both tests import statically. So the helper belongs there, as package-private static, next to them.

I'm widening the parameter to JTextComponent, since selectAll and replaceSelection are defined there. That lets plain text fields use it too, and callers that pass a JFormattedTextField still compile without changes. Both tests then import it statically. The private copy in SliderTest and the inline loop in PnAuswahlTest both go. No new test is needed: the existing assertions, such as the typed value 25 after commitEdit, already cover the behaviour.